Editing a social post from the feed detail screen goes through a generic helper in AppHelper. That helper rebuilds the composer's launch intent by class name and hand-copied extra keys. Those keys can drift from what the post composer actually reads. The edit flow should be launched in one place that the composer owns, and the duplicate helper should go away.

Right now the edit menu action in SocialFeedDetailFragment picks the channel from feedModel.getSocialChannel() and calls AppHelper.startPostFeedForEdit. That helper builds an Intent with setClassName and POST_FEED_ACTIVITY. It puts in extra_feed_data, extra_feed_id, extra_is_for_edit_feed, extra_feed_position, extra_social_channel and the request code. It sets extra_is_from_channel only when the channel is non-null. Then it launches through the fragment's launcher. Its own doc comment says it mirrors PostFeedActivityNew.startForEdit's extras, so the same contract is written out twice.

I'll call PostFeedActivityNew.startForEdit directly with the same arguments: the fragment, REQUEST_EDIT, feedModel, 0, channelModel, true and postFeedLauncher. Then I'll delete the helper and the SocialChannelModel import that only it used. I still need to check that startForEdit keeps the helper's null-activity guard and the conditional from-channel flag. I also need to find any other callers of the helper. A test should confirm that editing a channel post and a non-channel post both open the composer with the right extras, and that the result still reaches postFeedLauncher.